The context-aware scanner mishandles three things. First, it ignores the grammar's lexer States and their {a -> b} transitions. It should scan only the tokens defined in the current declared state, switch state when a token with a transition is scanned, and let callers ask which state is current. Second, with CRLF line endings, a token that ends in a carriage return can make the following line feed count as a second line, so reported lines drift. Third, "Unknown token" errors show the position twice. The generated token constructor calls are also split awkwardly across lines.

The generated nextToken scans for the longest match among the tokens in validLookahead and keeps line and position in locals. At the start it sets lineStart and posStart. Each accepted prefix updates lineEnd and posEnd, and when the scanner overshoots, generatePositionPushBack resets currentLine and currentPos to those end values. The lastSeenIsCarriageReturn flag is not part of that snapshot. So if a token ends in CR and the scanner reads one character past it, probably the LF, the flag changes. After the pushback the LF gets read again with the flag no longer set, and it probably counts as a fresh line end. The fix is to treat the flag like the other end-of-token state. I will declare a local carriageReturnEnd initialised from the flag in generateLocals, update it in generateUpdateTokenEndPosition, and restore it in generatePositionPushBack. Starting it from the current flag means a pushback before any token is accepted still restores a consistent value.

The LexerException message repeats the position. generateLexerException passes lineStart and posStart to the constructor and also appends "@ [line,pos]" to the text. The constructor apparently puts the position in front of the message already, so the message should only say "Unknown token '...'". Also, the case code for each token uses println before positionStrategy.generateTokenStartPosition, which breaks the generated "return new X(" expression across lines. It compiles, but it reads badly. Using print there is enough. The same goes for the missing space before the brace of nextToken.

The larger need is declared lexer states. The table-driven scanner path handles them with one table per lexer state and declared state. For the context-aware scanner I do not want to multiply the tables. It already filters by validLookahead, so the simpler route is a declared-state field and one TokenSet per declared state, intersected with validLookahead before scanning. The existing method becomes a private scanToken. A new public nextToken calls it with the masked set and then follows the transition for the returned token. When no states are declared, the generated code should keep the plain public nextToken unchanged, so the emptiness check decides the method name. The automaton gets the names, per-state token sets and a [state][token index] transition table from the caller through a setter, with -1 meaning stay.

For edge cases: a declared state with no outgoing transitions should produce no inner switch at all, only falling into the outer default. The state name table needs a default returning null. The TokenSet array literal has to put commas between entries but not after the last one. The transition switch uses token.kindToken() with enum case labels. That fits the unified token strategy, but I still need to check that the default token strategy's generated tokens offer the same kind accessor, and that the generated TokenSet has a long-varargs constructor and intersect. The transition is taken when the scanner returns the token, which should match consumption if the parser calls nextToken once per token. That is probably true, but I should confirm it.

The other side is the generator that builds the lexer package. It has to compute the declared states, the per-state token sets and the transitions, and pass them in before generateAutomatonCode. When the grammar declares no States, it should pass an empty list.

Tests should cover several things. Feed CRLF input where a token ends in CR and check the line numbers of later tokens. Check that the exception message contains the position once. Scan input with a two-state grammar and check that a token defined only in the second state is rejected in the first and accepted after the transition token, with the reported state name following along. Finally, a grammar without States should produce a lexer whose public nextToken behaves exactly as before.